Automatic retry in the OkHttp-based network engine writes the retry count straight into the header map the caller passed in. A request made with null or immutable headers fails at the moment a retry should happen, and a successful retry leaves a stray "RetryCount" entry in the caller's map. Retries should work whatever header map the caller supplies, and the caller's headers should come back exactly as they were passed in.

In the retry path of onResponseForRequestDomainBeanAndSupportAutoRetry, after decreasingRetryTimes(), the code calls httpHeaders.put("RetryCount", ...) on the caller's own map. A comment even states the requirement that the map be non-null and mutable and notes the entry lingers afterwards. So null headers probably fail with a NullPointerException, and an unmodifiable map (for example Collections.emptyMap) fails with UnsupportedOperationException, and only once a retry actually fires, which makes it easy to miss. Callers that reuse a header map across requests also carry a stale RetryCount. I want to build a fresh HashMap for each retry, seeded from httpHeaders when it is non-null or empty otherwise, and put RetryCount into that. I don't want to make the header map mutable at entry, because that forces the cost on every request, and it still changes whatever object the caller sees.

That new map has to feed everything the retry uses. It goes to the debug log, which prints ClientRequestId and RetryCount, to createRequest, and to netRequestHandleOfOkHttpDomainBean.onCallEnqueue, so the handle's record matches what was actually sent. A copy per attempt still has the current count from getCurrentRetryCount(), so nothing relied on the old value building up in the shared map. Whether anything else reads RetryCount back from the caller's map still needs a look. Tests should cover retries with null headers and with an unmodifiable map, check that the sent request carries RetryCount, and check that the caller's map is unchanged.